The provider visit tests cover only visits taken from the dashboard's Visit Queue. Two provider flows have no tests. The first is reopening a visit from the Incomplete Visits list. The exam saved so far (diagnosis, work status, allergies) should come back filled in, with no video frame showing and Complete Exam enabled. The second is a pharmacy referral. Choosing Pharmacy, entering a work zip code and loading pharmacies should list the nearby pharmacies, and the chosen pharmacy and zip should be saved on the visit. Both flows should be tested so that regressions in them are caught.

Right now `fromQueue` signs the provider in and opens the dashboard's "Visit Queue" menu through `ProviderTest.menu(d, "Visit Queue")`. It then scans `arrayOfVisits` for the visit's id and taps that row. Reopening an incomplete visit works the same way except for which list is opened, so I'll split out `fromDashboard(v, email, list)` and keep `fromQueue` as a one-line call to it with "Visit Queue". `ProviderTest.menu` now needs the test instance as its first argument, so every caller passes `this`. That signature change is in the other test class and I still need to check its other callers.

The incomplete-visit test needs a visit that already has an exam saved. I'll create it with `newVisit("doc_id", 4002)` and open a session for provider2 directly in the `Store`. Then I'll post a partial update through `Telemed.asmx/PartialUpdateFormProvider_New` with `sUpdateType` "edit" and injury, body part, diagnosis, work status and allergies. Going through the backend means the screen has to load these values itself rather than read state I set in the test. The diagnosis spinner fills asynchronously, so I wait until its count is above one before reading it. The assertions are "Strain of neck", "Modified Duty" and "Penicillin" in the allergies field. The videoframe should not be shown, and `bnCompleteExam` should be enabled, since there is no call to wait for before completing the exam.

The pharmacy test starts from an ordinary in-call visit. Choosing "Pharmacy" as the referral should reveal `et_work_zip`. I enter 32801, tap `btnloadpharmacies`, and wait for `locSpinner` to fill. The exact list I expect is "select", "Downtown Orlando Pharmacy", "Colonial Drive Drugs", read from each item as a `LocationHolder`. That checks both the placeholder row and the order. Selecting the second pharmacy and then a work status should save the record. The test checks that `Pharmacy_ID` is "602" and `Work_Zip_Code` is "32801". This mirrors the existing specialist referral test, which checks `Location_ID` and `referral_subtype_id` after the same work-status choice.

The `choose` helper currently idles the main looper once and calls `settle()`. On a real device, the frames after `setSelection` lay the spinner out, and that calls its listener again. The save these tests depend on is probably triggered by that second callback. That fits the work-status choice in the pharmacy test, which comes after the pharmacy is set programmatically. So `choose` should run `later()` so those frames actually happen. I need to confirm that `later()` in the base class advances through frames and not just the current queue. The existing referral test runs through `choose` as well, so it will show whether this timing change breaks anything.

The static `made` list and `forget()` removed every visit this class created from the `visits` table after each test. One other test class is dropping its own cleanup in the same way, so it looks like store isolation between tests is moving to a shared place, probably the base class. I need to check that before deleting `forget()`. Otherwise visits made here, including the partially updated one for doc 4002, could show up in other tests' Incomplete Visits lists. The medical assistant test that now checks for the absence of 1105 rather than 1010 depends on exactly that kind of isolation.

Edge cases to watch: the loop in `fromDashboard` walks `arrayOfVisits` until it finds the id and has no bound. If the incomplete list doesn't contain the new visit, it fails with an index error rather than a clear message. That is acceptable for a test, but it makes it important that provider2 owns doc_id 4002. The pharmacy list also depends on the backend's seeded pharmacies near 32801, so the test pins those seed rows as well.